Dashlet types read from the tab-separated registry file cannot declare the XML tag name their reports should use. The parser accepts at most 16 fields and rejects anything longer, so a plugin cannot specify its own tag in its registry line. We want an optional trailing field for the XML tag name. It should be stored on the dashlet type so report generation can use it. Existing 11-to-16-field lines must keep working unchanged.

Right now the registry loader splits each non-comment line on tabs with a limit of -1, so trailing empty fields are kept. It throws an IOException unless there are 11 to 16 fields and the id is present. Fields past the reporter are summary provider, category, analyzer, analytics descriptor and filter criteria. PortletType has nowhere to keep an XML tag name, and the loader has no field position to read one from. The obvious move is to append it as field index 16 and raise the upper bound to 17. Moving existing columns around would break every registry file already in use. After the category has been validated and before register, I call setXmlTagName. I pass value(f[16]) when the line has more than 16 fields and null otherwise. That way a "-" or blank entry also ends up as null, the same as the other optional fields.

PortletType needs a new xmlTagName field with a getter and setter. Because the getter carries @Override, PortletTypeInterface must declare getXmlTagName as well. The class Javadoc should list the new trailing columns. The error message has to say 11 to 17. Tests should check four cases: a 17-field line stores the tag, a 16-field line leaves it null, "-" gives null, and 18 fields are rejected with the updated message.